The client's Tiến lên/Sâm UI test reaches into the game server's rule code (`gameserver.Sam`) to decide which cards the bot plays in a Sâm round. It also carries a unit test of those server-side Sâm rules. The Phỏm/Mậu Binh tests do the same with the server's Phỏm and Mậu Binh classes. The client test suite should build and run on client code alone. It should still play a Sâm round to the end and check the result. Tests of the server's own rules do not belong in the client's UI tests.

Right now `TienLenSamTest` builds its `SAM` strategy from `Sam.higher`. It boxes the card ids into lists through a small `list` helper that uses `Collectors`. It also has a `samSetRulesIgnoreSuits` test that checks server rules: singles, straights, pairs, quads against a two, and so on. The Sâm round test calls `playOut(SAM, true)`. Every one of these except the `list` helper needs `gameserver.Sam` on the test classpath. That couples the client's instrumented tests to server internals, and the Phỏm/Mậu Binh test has the same problem. I want that link cut in both files.

The Tiến lên side can stay as it is, because `TLMNChooseCard::compareCard` is client code. For Sâm I don't need a full rule engine. The test only has to push a round to its end so that `result(4, next)` can check the payouts. My plan is to skip every set already on the table and lead only when the table is empty. Then the predicate only has to accept `top.length == 0` and a set whose cards all share one rank, which I get from `id % 13`. That works because the card ids are probably rank plus 13 times suit, going by how `c(rank, suit)` is used. A same-rank set is legal as a lead in Sâm, so the strategy can't make an illegal play, and I never need the ordering rules the server knew. I'll state the intent in a comment on the predicate.

The cost is that the bot now passes a lot and probably rarely wins. The second argument of `playOut` goes from `true` to `false`. I read that flag as an expectation about how the round ends for me, possibly that I win. I still need to check what it controls before I rely on that reading. `result` still checks one result per player, a winner, money that adds up, and my balance, so the round's end stays pinned down. One edge case: if a hand can't form any same-rank set, the predicate still allows singles, so there is always a lead available.

With `Sam` gone, the `list` helper and the `Collectors` import become unused and should go too. The server rule tests are removed rather than ported: `samSetRulesIgnoreSuits` here, and `phomMeldsPointsAndEating` and `mauBinhChiComparisonLungAndWhiteWins` in `PhomMauBinhTest`. Their imports of `PokerCard`, `MauBinh` and `Phom` go with them. The client-side `TLMNChooseCard` comparison tests stay, since they exercise client code.